On the home screen grid, a title can be left waiting for follow-up, but the presenter has no place to keep it and no notion of who should process it. The shared callback's Action, built from a grid cell, therefore has nothing to hand over. Grid cells need a working path from that waiting title to its handler.

Today HomePresenter holds its collaborators (context, MediaRepository, AppSettings, AuthManager, TokenManager, ContentLoader, LoginStateHolder) and the PagedList<Media> of items. Nothing on it records a single Media awaiting action or a target to deliver it to. The Action side of com.amazon.aps.shared.util.b_2, when constructed with one of this grid's cells, is meant to pass such a title on, so the presenter must expose both pieces as public state next to items.

I am choosing a tiny one-method interface that takes a Media over reusing Consumer or ProfileAdapter.ProfileCallback. It keeps the handling contract specific to the grid and typed on Media. Both fields start unset, so the Action's run path probably has to tolerate a null item or handler; that still needs a look where it is written. Whoever assigns the fields also needs checking. A test should set a Media and a recording handler, run the Action built with a cell, and assert handle receives exactly that Media once.